The appraisal screen behaves badly in two ways. If the finishOrder call fails, for example because the network drops, the error is only printed: the wait dialog keeps spinning and the user is never told. It should close the wait dialog, show a "评价失败" alert, and leave the user free to submit again. Also, when star rows are recycled, a row can show another row's stars instead of its own stored score.

In AppraiseFragment the submit button calls AVCloud.callFunctionInBackground("finishOrder", ...). When isSuccess is false, onNext already shows a failure dialog. onError, though, only prints "评价失败" plus the exception. It never calls WaitDialog.dismiss(), so the spinner stays up. I'll make onError dismiss WaitDialog and then show the same kind of AlertDialog, titled 提示 with message 评价失败 and an empty "好的" button. Nothing else changes, so the order stays at "Start" and tapping appraiseBtn again retries. The test should make finishOrder fail once and press the alert's positive button. It should then check that no dialog is still showing and that the status is still Start, and finally check that a second tap succeeds and moves on to OrderDetailStartFragment.

The adapter's getView looks up starBtn1 to starBtn5 and wires click handlers that repaint the stars and store n in scoreArray. It never paints the stars from scoreArray when a row is bound. A recycled convertView therefore keeps the images of whichever row used it last. Repainting inside the click handlers doesn't help, because nothing is clicked on bind. So on every bind I'll put the five buttons in an array and set star i to yellow when i < scoreArray.get(position), gray otherwise. This matches what tapping star n produces, and a score of 0 gives all gray.